When a post that failed to send is resent and succeeds, tapping its row afterwards doesn't open the detail screen the way it does for any other post of one's own. A successfully resent post should open like any other post of the user's.

Right now, when the resend succeeds, the callback deletes the local record for the old postsId, takes the server's CircleBean from reponseBean, and marks it isSend "2". It then swaps it into adapter.items at selectedPosition. The server's copy probably doesn't carry the isFriend value the detail screen reads to decide whose post it is, so the resent row behaves like a friend's post, or like one with no owner at all. Since this is always the user's own post, I'll set isFriend to "0" on the server bean before it goes into the list. That is simpler than looking the field up on the old item, and it doesn't depend on what the server echoes back.

The failure branch stays as it is. A test should resend a post that failed, wait until its isSend is "2" and the thread pool drains, then tap the row and check that the detail activity opens with the post's content in header_content_text. The related offline test for ten posts should check that each of them resends exactly once.